The Android game activity never starts the IGG SDK login, so a player's device account is not logged in and the script never gets a login result. The game script needs a way to trigger the device login once it is ready, so players are signed in.

Right now the activity builds the ads, pay, chat and link helpers in onCreate, and it keeps an accountHelper field whose comment says LoginHelper makes it after login. But nothing creates a LoginHelper or sets up the IGG SDK, so no login ever happens. I'll keep a loginHelper field, build it in onCreate after the other helpers, and call setupIGGSDK right away. The login itself shouldn't start on its own, because the script has to have window.onIggSetupSuccess and window.onLoginSuccess defined to get the callbacks. So I'll expose a static startLoginRequest that the script calls through the bridge, using the static instance the way the other static methods do.

One edge case: startLoginRequest assumes instance and loginHelper already exist. That holds if the script only calls it after onCreate. LoginHelper's thread handling still needs a look. A test should check that calling startLoginRequest after setup fires onLoginSuccess.